The QR scan screen passes bare numbers where the framework has named values: the vibration amplitude and the barcode format. A reader has to rely on comments to know what -1 and 256 mean. These calls should say what they mean directly, with no change in behavior.

In QRScanActivity, the Android O+ branch calls VibrationEffect.createOneShot(100, -1), and a comment explains that -1 stands for the default amplitude. The detector builder calls setBarcodeFormats(256), with a trailing comment that says it is the QR code format. Both work, but the meaning sits in comments that can drift from the code. Swapping in VibrationEffect.DEFAULT_AMPLITUDE and Barcode.QR_CODE makes the code document itself. It also keeps these calls tied to the library's own definitions rather than numbers copied by hand. I'll shorten the vibration comment so it no longer restates the literal, and drop the format comment. The pre-O vibrate(100) path stays as it is. Barcode probably needs an import here, so I'll check that it resolves to the Vision Barcode class that matches BarcodeDetector.

The same clean-up applies elsewhere. WithdrawLocationActivity has setPriority(0), which should become LocationEngineRequest.PRIORITY_HIGH_ACCURACY. Behavior should not change if the constants equal the old literals, and I'll confirm they do. A test would assert that the detector still recognizes QR codes and that the vibration still fires for 100 ms.